Recreating the home screen, for example after rotation or process restore, goes wrong. The existing home fragment is never found again, so a duplicate is stacked on top, or the app crashes when the found fragment is added again. It should reuse the single home fragment.

Right now the setup looks up `HomeTopFragment` by the tag "homepage" but always adds it under "buyCar". The lookup can never match, so each creation builds and adds a fresh fragment, and old ones restored by the `FragmentManager` pile up. If the lookup ever did succeed, the unconditional `transaction.add` would try to add an already-added fragment, and that throws. I'll use one tag, "home", for both the lookup and the add. I'll move the add inside the null branch so a restored fragment is left alone and only logged. The transaction is still committed either way.

The container moves to `R.id.fragment_container`, matching how other screens such as `CountActivity` host their fragments. The layout probably needs that id, which still needs a look. The tab listener class is now `HomeMainTabListener`, so `HomeTabListener` references elsewhere need updating. A test should recreate the activity and check that exactly one fragment tagged "home" exists.